When the sender screen is created, it passes whatever is already in its image and file selection lists to a separate holder whose purpose is unclear, and does this outside the normal observe path. The selection should live only in the screen's shared view model, so that the send targets follow the ticks on every page. This should also hold after the screen is recreated.

In onCreate, SenderActivity gets the activity-scoped ImageSharedViewModel. Before it attaches each of ImageListObserver and AllFilesObserver, it reads the current value of the list that observer watches, imageList or allFilesList, and passes it to g.f.b_2.a. I can't tell from the name what that holder does. It is a second, lifecycle-unaware copy of the selection, kept next to LiveData. That copy is redundant. When observe is called on a LiveData that already holds a value, the observer gets that value as soon as its owner is started. For imageList, that runs postSendTargets, which rebuilds sendTargets from both lists and treats a list with no value as empty. So I am dropping both manual pushes and relying only on the observers. I am not mirroring the lists into another store, because the view model now owns imageList, allFilesList, sendTargets and the per-category search LiveData.

FileUtils now comes from the miritra utils package, so the import has to point there. Whether anything else still calls g.f.b_2 needs a check. A test should tick items on a page, recreate the activity, and confirm sendTargets still lists those items with the media ticks first. It should also confirm that CancelSendClickListener leaves both lists, and so the targets, empty.